The video player view subclasses work out player state by comparing `currentState` against bare integers such as 0, 1, 2, 3, 5, 6 and 7. They also report user actions with raw numbers like 101 and 102. A reader has to rely on a Chinese comment or a prose note to know what each number means. If the player base class ever renumbers its states, these views would quietly go wrong. I want every state check and action report in these views to read by meaning rather than by number. Nothing about playback or control visibility should change.

Today the abstract `JYVideoView` compares `currentState` against integer literals in many places. `onClick` starts playback on 0 and toggles the controls on 6. The empty-url path forces 7 and calls `onError`. `onClickUiToggle` branches on 1, 2, 5, 6 and 3. The `setUiWitStateAndScreen` switch has cases 0, 1, 2, 5, 7, 6 and 3. The dismiss-controls task skips 0, 7 and 6. `updateStartImage` checks 2 and 7. Separately, `startPlayLogic` calls `onEvent(101)` and the touch-up path calls `onEvent(102)`. The only key to these numbers is the comment "0:普通 1:准备中 2:播放中 3:缓冲中 5:暂停 6:完成 7:错误" above the switch, plus scattered English notes.

The cause is that the subclass hard-codes values that belong to `JCVideoPlayer`. That base class probably already has named state constants, and the `vedioview` package probably has a user-action interface, `JCUserActionStandard`, with names for the start-thumb click and blank click. Using those names makes each condition self-describing and ties it to the base class's own definitions. I would rather reuse the existing names than add a private enum or local constants in `JYVideoView`. A local copy would just duplicate the numbers and could still drift from what the base class assigns to `currentState`.

The change is mechanical, and I need to get the mapping exactly right:
- 0 becomes `CURRENT_STATE_NORMAL`
- 1 becomes `CURRENT_STATE_PREPARING`
- 2 becomes `CURRENT_STATE_PLAYING`
- 3 becomes `CURRENT_STATE_PLAYING_BUFFERING_START`
- 5 becomes `CURRENT_STATE_PAUSE`
- 6 becomes `CURRENT_STATE_AUTO_COMPLETE`
- 7 becomes `CURRENT_STATE_ERROR`
- 101 becomes `JCUserActionStandard.ON_CLICK_START_THUMB`
- 102 becomes `JCUserActionStandard.ON_CLICK_BLANK`

Before swapping, I still need to open `JCVideoPlayer` and `JCUserActionStandard` and confirm each constant's value equals the literal it replaces. That check matters most for 3, which I am reading as buffering-start rather than some other buffering state, and for the two action codes.

One edge case is the `switch` in `setUiWitStateAndScreen`. Case labels must be compile-time constants, so the state names have to be `static final int` fields, or it will not compile. The same check is needed for the action codes. I keep the order of branches and cases as it is. I also keep the existing gaps: nothing handles 4 in the switch, and the toggle ignores normal and error. This work is about naming, not about changing which states are handled.

The same literals appear in the subclasses, so they need the same treatment:
- `IPTVVideoView2` reads `playerState == 2` in `onClick` and calls `setUiWitStateAndScreen(1)` after `reloadUrl`. It also sets `fullView.currentState` and `currentState` to 1 and calls `setUiWitStateAndScreen(1)` when preparing, has a state switch on 2, 6 and 3, and resets to 0 at the end.
- `IPTVVideoView` sets `fullView.currentState`, `currentState` and `setUiWitStateAndScreen` to 1 in the same way.

These subclasses inherit the constants, so they need no new imports. `JYVideoView` needs only the `JCUserActionStandard` import. Several comments still refer to states by number, for example "State 0 starts playback and state 6 toggles the controls". They remain accurate, so I leave them alone here.

Since behaviour should be identical, a test should pin the value mapping. It should assert that each named state and action constant equals the literal it replaced, so a future renumbering fails loudly instead of silently. Beyond that, a UI-level check should drive `setUiWitStateAndScreen` through preparing, playing, pause, complete, error and buffering. It should confirm the same show/clear methods and dismiss-timer start or cancel as before, that an empty url still lands in the error UI, and that a blank tap still reports the blank-click event before toggling.